After switching the app language, favorites are cleared but never come back until something else reloads them. Also, when the TV connection changes, the "connecting to TV" progress popup stays on screen. Favorites should reappear in the new language, and the connecting popup should close once the connection state changes.

In the language-change handling of EventTask, favoritesService.clear() runs next to reminderService.reset(). The comment there says favorites and reminders are cleared and reloaded in the new language. But nothing reloads favorites, so the favorites list stays empty after the switch. I call favoritesService.loadFavorites() right after clear(), before the UniverseView is rebuilt. The new view can then pick up the reload. I still need to check that loadFavorites handles being called while the account's language is changing, and that it does not duplicate entries if something else also reloads.

In the TV_CONNECTION_CHANGE case, nothing resets controller.connectingShown or hides the popup, so the progress started when connecting lingers. A connection change ends that connecting phase, whatever the device type. So I reset connectingShown and call PopupManager.getInstance().hide() at the top of the case, before the device is resolved. One risk is that hide() may also dismiss an unrelated popup; I should check that. A test should confirm that favorites are repopulated after UPDATE_LANGUAGE, and that connectingShown is false and no popup remains after a connection change.